When a user types several searches quickly, an earlier search that finishes late overwrites the results of the newer one, so the list shows songs for an old keyword. Only the most recently started search should determine the results shown and end the loading state.

Right now the search entry point records history, sets isSearching to true, and launches a coroutine in viewModelScope. That coroutine awaits search(keyword) and writes the outcome into searchResults unconditionally, then clears isSearching. Because searches run on Dispatchers.IO and can take different times, completions arrive in any order. Whichever one finishes last wins, even when it belongs to an older keyword. It can also turn off the spinner while the newer search is still running.

I'll record the keyword of the most recent request in a field. After each coroutine gets its result, it checks whether its keyword still matches that field, and returns without touching searchResults or isSearching if it doesn't. I could cancel the previous Job instead, but comparing keywords is smaller and also covers completions after cancellation. One edge case: running the same keyword twice lets both results through, which is harmless since they match. A test should start two searches, finish the first after the second, and assert that the second's results remain shown and that isSearching stays true until the latest search completes.